Saving the current level has its own copy of the score-record writing code: it opens the store, builds the same six-field record and writes record 1. It duplicates how scores are persisted. Saving a level should go through the one normal save path so the record layout lives in a single place.

Right now saveLevel opens the score RecordStore itself and calls setLevel(value). It then builds a newline-separated string of goldTime, silverTime, bronzeTime, level, lastScore and getSoundState(). If the store has no records it adds this string, otherwise it overwrites record 1. On any exception it closes the store quietly, and at the end it nulls scoreStore and calls System.gc(). Going by the comment, this is the same six-field record that saveScores writes, so the format is defined twice. Any change to the layout in one place could silently break the other.

I'll keep setLevel(value) and then just call saveScores(), dropping the inline copy. I still need to check that saveScores really writes the same six fields in the same order. I also need to check that it handles the empty-store case with addRecord and cleans up the store on failure. A test should save a level and then read the store back, in both the empty-store and existing-record cases, and confirm the level is the fourth field and the other fields are kept.